The album-browsing screen still uses the older shared title bar, while related screens use the newer header. Those related screens include album creation, photo upload and evaluation entry. The browse-photos screen should show the same header so the photo flow looks and behaves consistently.

BrowsePhotosActivity2 binds R.id.head_view through ButterKnife to a field typed as the older HeadView from app.velnezo.com.share. The sibling screens CreatePhotoActivity2, UploadPhotosActivity2 and AddEvaluateActivity0 are moving their head_view field to HeadView2. UploadPhotosActivity2 is launched from this screen, so leaving this one behind would mix two header styles inside one flow. The fix is to change the import and the mHeadView field type to HeadView2, the same way the other screens do it.

The binding is a cast at bind time. So the layout this activity inflates must declare head_view as a HeadView2. Otherwise ButterKnife's castView will fail when onCreate binds. The layout and the generated BrowsePhotosActivity2$$ViewBinder cast probably need updating too, like the CreatePhotoActivity2 binder. I also need to check that every mHeadView method call in this class exists on HeadView2. A test should open the screen and confirm binding succeeds and the header renders.